The playback tests only cover a play request after a service restart when the saved playlist file is still on disk. They do not cover a request that names the saved list after that file has been deleted. In that case the request should still end with track two playing, because the screen can build the list again. Without a test for this path, a regression could leave the service idle or playing the wrong track. Add that coverage. The new test should reuse the existing play request rather than repeat how it is built.

The existing restart test builds its play intent inline. It creates a load intent from `Audio480047_PlaylistManager.createLoadIntent` for "Audio480047_playlist.json" and wraps it in a `PendingIntent` as the PLAYLIST_LOAD_INTENT extra. It also sets TRACK_INDEX to 1 and PLAYLIST_ID to the playlist id string. That test checks the path where the load happens after a stop, so nothing plays until later. No test checks what happens when the file the load intent points at is missing.

I want a second test that uses the same request. Copying three lines of extras into it would let the two tests drift apart, so I'll move the construction into a private static helper. It takes the service, because the action comes from `getPlayAction()`. The first test then just calls the helper, and its behaviour stays the same. The new test deletes "Audio480047_playlist.json" through the application's `deleteFile`. It then builds a fresh `AudioService` with Robolectric and sends the play request. After that it pumps the host, since the fallback probably runs asynchronously through the screen expanding the list again. Finally it asserts that the state is `Playing` and the now-playing text is `TWO`.

Both tests send the `PendingIntent` with request code 1, so they need the same code. I also need to check how the shared screen is set up for the new test. The other test explicitly stops and restarts it. The new one relies on whatever state setup leaves, and that still needs a look. I'm deliberately not sending a stop in the new test. The point is that a missing file still ends in playback of the requested index, not that a stop wins a race. Asserting the track text as well as the state catches the case where the list comes back but the index is lost.